The blog article loader no longer lines up with the article model. It still calls the named setters for title, HTML content, URL, tags and cover image, which the model apparently no longer offers under those names. Loaded blog articles must keep getting all of these fields, so that blog lists and article pages show complete entries.

For each blog edge, `BlogArticlesLoader` builds an article. It copies the id, the title, the author name from `authorV2`, `contentHtml`, `url`, the `tags` list wrapped as a `RealmList` of labels, and an `Image`. Each step runs only when the source value is non-null. The calls `setTitle`, `setContentHtml`, `setUrl`, `setTags` and `setImage` probably no longer match the model. The model appears to expose these five as `c`, `W`, `P`, `N` and `B`. Why the names are this short is unclear to me. Only `setId` and `setAuthor` seem to keep their names.

The smallest fix is to point those five calls at the model's current methods and leave everything else alone: the null guards, the tag and image building, and the id and author calls. I could add named wrappers to the model instead, but that means touching a class other code probably relies on, so I won't. Before I commit I need to check that each short method takes the right argument type: String for title, content and URL, `RealmList` for tags, `Image` for the image. I also need to check that each one writes the field I expect. A test should load an edge with every field set and assert that title, content, URL, tags and image all arrive. It should also check that an edge missing these fields leaves them unset.